The reflections list screen only reacts to a deeplink when it is first created, so a deeplink that arrives while the screen is already showing is ignored. The screen should handle whichever deeplink it is given, including ones delivered after creation, so auto-play and navigation links behave consistently.

Right now ReflectionsListViewFragment overrides handleDeeplinkOnCreate from BaseSceneFragment and calls handleDeeplink() with no arguments. That argument-free helper probably reads the deeplink from the fragment's arguments or route, and it only runs during creation. A later deeplink aimed at an existing instance never reaches it. The base class probably offers an onDeeplink(deeplink: Deeplink) hook that delivers the actual Deeplink object whenever one is dispatched, so I will override that instead and pass the object straight into handleDeeplink(deeplink).

I prefer the hook to re-reading arguments because it hands over the concrete deeplink, which keeps stale argument state out of it. I still need to check that a handleDeeplink overload taking a Deeplink exists and that it handles AutoPlayCommand the way the old path did. I also need to confirm that onDeeplink fires on first creation too, so the launch case does not regress. Tests should cover the first launch and a deeplink delivered while the fragment is already visible, and should make sure a single deeplink is not handled twice.